The Bluetooth test classes each carry their own copy of the BlueCove emulator setup: the temp properties file with short inquiries, the system properties, and the code that makes an emulated device on its own thread. The two-device job tests also reach into LinkRulesTest for device creation. This setup should live in one shared place so the tests stay consistent and no test class depends on another.

Right now LinkRulesTest's @BeforeClass writes a temp properties file with deviceInquiryDuration=2 and no random delay, points bluecove.emulator.properties at it, selects the emulator stack, and sets rmiRegistryPort to 0. Its static device() then makes a stack on a separate thread through BlueCoveImpl.getThreadBluetoothStackID. BetJobsTest and BluetoothJobsTest repeat the same properties code, with an added free-port lookup and rmiRegistry settings, and they call LinkRulesTest.device(). They also duplicate the peer process, reader thread and key helpers. I'm putting all of it into Harness, which already exists as the shared test helper.

The difference between the two setups is whether a registry is used. LinkRulesTest runs everything in one JVM with port 0 and no registry. The job tests need a real free port so the peer JVM can reach the registry. I'll use a single bluetooth(boolean registry) that returns the port, where false keeps LinkRulesTest's current port-0 behaviour. device() moves into Harness unchanged. LinkRulesTest then loses its File and Files imports, and its tests should pass exactly as before, because the two devices are created the same way. The job tests need to be checked to make sure they still find their peer over the registry port.